Each kit test class carries its own private copy of the spawn-position helper and the "zombie that survives big hits" helper. Each copy has its own x offset per test range (100000, 200000, 500000 and so on, plus 100 per kit), and some give the zombie 500 health while others give it 1000. The copies drift apart, and any new test range has to paste them again. I want every kit test to get its kit's spawn position and a tough zombie from the shared test harness. Each test should still choose the zombie's health, so what the tests check stays the same.

Today the F11–F20 kit test class defines two private static helpers besides `openZone`. One is `x(int kit)`, which returns 200000 + 100 * kit. The other is `toughZombie(LivingEntity near, double distance)`, which spawns a zombie through `Harness.zombie`, sets its max-health attribute to 500 and heals it to 500. The F01–F10 and F41–F50 classes each hold near-identical copies. Their copies use 100000 and 500000 as the base and give the zombie 1000 health. The F61–F71 class hardcodes 700000 + 100 * kit in its player helper and builds its own 1000-health `sturdyZombie`. The only real difference between these helpers is a number, so the duplication adds nothing.

I'll move both helpers into `Harness` and have the kit test classes statically import `Harness.x` and `Harness.toughZombie`. The shared `x(k)` can key purely on the kit number. Kit numbers don't overlap across the test classes (13, 16 and 19 here; 42 and 44 in F41–F50), so one mapping keeps every kit in its own area without the per-class bases. The class Javadoc currently spells out "x = 200000 + 100k", which would be wrong afterwards, so it should just say the kit plays at x(k).

The obvious alternative is one fixed health value inside the shared `toughZombie`. I won't do that. This class measures damage as "500 - health", most visibly in `miniTinyTitanNeedsTheMiniForm`, which compares the mini-form hit against 1.5 times a normal hit. Other classes were written against a 1000 pool. Changing either pool quietly changes what those assertions mean, and a pool that runs out would make a hit look smaller than it is. So the shared helper takes health as a third argument, and each call site here passes 500, matching what it had. The F61–F71 comment notes max health is capped at 1024, so 1000 is already near the ceiling and 500 is well under it. Neither value needs clamping.

Once the local helper is gone, this class no longer references `LivingEntity`, so that import goes. `Attributes` stays, because `baku` still reads `Attributes.f_22284_` for armor. In the F61–F71 class, `sturdyZombie` should keep adding the zombie to its `spawned` list so that its cleanup still sees it. It will just delegate the creation to `Harness.toughZombie(near, distance, 1000)`.

One edge case is the second test of a kit. Here, tests for the same kit share `x(k)` and differ only in the last argument to `Harness.player` (0, 40, 60). That stays as it is. F01–F10 uses `x(k) + 50`, which still works as long as the shared spacing between kits is larger than 50. I need to confirm that in the harness version. Zombies spawned with negative distances, such as `toughZombie(player, -2, 500)` in `kachi`, land behind the player. The shared helper has to pass distance straight through to `Harness.zombie` so that still happens.

No new test is needed. The existing kit tests are the check. `mini`, `kuku`, `kachi`, `kachiPunchFrictionCap`, `sabi`, `baku` and `bakuRefilledSlotDropsThePiece` should all pass unchanged with 500-health zombies. The exact 1.5× comparison in the Tiny Titan test and the "500 - health" arithmetic show that the health argument really reaches both the attribute and the current health. If the helper only set one of the two, the damage numbers would shift and those assertions would catch it.